The photo grid in the image adapter only shows the first photo correctly. Every other row, including rows that should show photos, is drawn as the "add photo" tile. Each photo should appear in its own row, with a single trailing add-photo row after them.

Today onBindViewHolder treats only position 0 as a photo row, and every other position falls through to the add_photo binding. The adapter shows list plus one trailing row, so with two or more photos, photos after the first are never shown. FOOT_VIEW is 0, which probably matches that same "row 0 is special" idea if getItemViewType returns it. I still need to check how the view type is chosen and confirm it agrees. The fix is to key on the trailing index instead: any position other than list.size() is a photo, and position == list.size() is the footer. I'm also moving FOOT_VIEW to 1, so the footer's type no longer collides with 0, which is probably the type used for photo rows.

Edge cases: with an empty list, position 0 equals list.size() and must bind the add tile, not call list.get(0). getItemCount should remain list.size() + 1. getItemViewType and onCreateViewHolder need a look so they use the same constants and boundary. A test should bind N photos and confirm that positions 0..N-1 load photos and position N shows add_photo, including N = 0.